Paged report tables break when a new search's row count equals the current page offset. For example, when 20 rows come back while the user sits at offset 20, the page is empty instead of returning to the first page. Empty pages look like missing data. Every lazy-loaded table should handle this boundary the same way.

In the `load` override of the lazy model for cancelled/substituted NFS-e, `first` resets to 0 only when `lazyModelCancSubs.getRowCount() < first`. That catches a count strictly below the offset. It misses the case where the count equals the offset. With a count of 20 and `first` at 20, there is no row at index 20, so `buscarNotaCanceladaSubstituida` gets an offset just past the end and probably returns an empty list. The fix is to widen the comparison to `<=`. Only an offset that points at an existing row is valid, so "at or beyond the count" is the right condition. I also update the comment so it says "no more rows" rather than "fewer".

The same `< first` guard appears in the RPS, credits, AIDF and chart-of-accounts beans, and possibly others. They all need the same fix so the tables behave alike. A test should pin the boundary. Count equal to `first` must reset to 0. Count below `first` must reset as before. Count above `first` must keep the offset. An offset of 0 must stay 0 even when the count is 0.